The delete-user-data routine still calls the preference store by its older method names (reading and writing the tutorial flag set, removing single keys, and clearing the stored parameters). Those calls need to match the store's current method names so the routine builds and keeps working. Deleting a user's data must behave exactly as it does today: the same keys reset, removed and cleared.

Today the consumer reads "tutorial_flags" as a WeekdayFlagSet through getFestivalDayHyperParameter, sets the flag false for days 0 to 6, and writes it back with setFestivalDayHyperParameter. It then calls removeValue for each plain key, for each suffixed key with "_0" through "_99", for the first prefix with 0 through 99 appended directly, and for "hide_zoom_guide_0" through "hide_zoom_guide_99". It finishes with clearHyperParameters followed by clear. The store's methods now probably go by different names, so I am moving these calls to getObject, putSecure, remove2 and flush, one for one, and leaving the loops, bounds, key strings and the `!!` on the flag set alone. The comment about throwing on a null value stays accurate.

The names themselves don't say much, and remove2 in particular is unclear, so I need to open the store and confirm each mapping rather than trust it. putSecure must write in a form that getObject can read back as a WeekdayFlagSet. remove2 must delete a single key. flush must clear the same parameter data that clearHyperParameters did, not merely persist pending writes. Otherwise the call before clear() silently stops doing its job. A test should seed the flag set, the plain, suffixed and prefixed keys and the guide keys, run the consumer, and check that all seven day flags are false, every key in the 0 to 99 ranges is gone, and the store is empty at the end.